In the video speed screen, the method called when the minus-4x speed button is chosen is named initFfmpeg, yet it only marks the minus-4x button as selected and the other speed buttons as unselected. The misleading name hides what the click handler does and makes the code harder to follow. The method should have a name that says what it does.

In VideoSpeedActivity, the minus-4x click handler builds the ffmpeg command with setpts=4.0 and two atempo=0.5 stages, then calls initFfmpeg(). That method does not touch ffmpeg at all. It sets minus4xButton to ic_4x_selected and the other buttons, including minus2xButton and normalButton, to their unselected drawables. The javadoc above it already says each highlight method marks its own button and clears the other four, and the call site comment says "Marks minus 4x as selected". So the name is simply wrong. I'll rename it to highlightMinus4x so it fits the highlight-per-button pattern the comment describes. I'm renaming rather than moving the logic because behaviour must not change.

The method is public, so I need to check that nothing outside this activity calls initFfmpeg on it. Several other activities have their own, unrelated initFfmpeg methods that get descriptive names as part of the same cleanup. Since each is a separate method per class, renaming them one by one is safe. There is no behaviour to test. A compile check, plus confirming that tapping minus 4x still highlights only that button, is enough.